The home screen fragments and the channel activity carry redundant casts that the IDE and lint keep flagging. One kind is casts of literal ints to int inside the title-bar colour calls. The other is casts on results of view lookups that are already generic. They add noise to code that is read often, like the scroll-driven title fade, and hide the casts that do matter. The wanted outcome is that these warnings are cleared. Behaviour must stay exactly as it is, with the title background fading the same way and views bound the same way.

In this fragment's scroll listener, overallYScroll accumulates dy. At zero or below, the title background is set with Color.argb((int) 0, 37, 155, 36). Past AutoUtils.getPercentHeightSize(500) it is set with Color.argb((int) 255, ...). Both literals are already ints, so the casts do nothing. In the middle branch, alpha is a float computed from scale, and there the (int) cast is required and stays. In the indicator adapter's onBindViewHolderWithOffset, the result of holder.getView(R.id.mIndicator) is cast to MagicIndicator. That cast is probably redundant because getView is generic and infers its type from the assignment target. I should confirm BaseRecyclerHolder's signature before dropping it, or the line will fail to compile.

I am choosing to drop only the casts that are provably no-ops. I am not reworking the fade into a shared helper, even though the same three-branch block appears in the sibling fragments. Here the aim is clearing warnings without any change in behaviour. The same clean-up applies to the matching spots in HomeVlayoutFragment, HomeFragment and HomeChannelActivity. In those, the findViewById results rely on the generic signature from a recent compile SDK. The ImageView cast passed into ImageManager.load also needs its parameter type to let inference pick ImageView.

A test should pin down that alpha is 0 at or above the top and 255 past the fade range. It should also check that the indicator still binds and reselects cateIndex. In practice, compiling cleanly is the main check.